The talderix gift-conversion adapter no longer builds. The avatar-content, list-type and sub-product listener types it names do not resolve in this package anymore. It has to compile against the current talderix types, and callers need direct field access to its items list.

TaldeRixAdapter still imports DrawableAvatarContent from app.avatar and uses the simple names ExpenseListType, SubProductCountListener and SubProductCountClickListener in its body. Those names no longer match anything the talderix package provides. The fragment already aliases TaldeRixListType as ExpenseConvertItemType and moves to TaldeRixFlowFunction and related types, so this adapter is probably the remaining stale reference. I could rename every use inside the adapter, but import aliases are less risky. They bind the old names to ImageResourceOption, TaldeRixListType, TaldeRixFlowFunction and TaldeRixSubProductClickListener and leave the view-holder and binding code as it is.

I am also putting @JvmField on items. The fragment now exposes adapter and isBalance as @JvmField, and code outside the class probably reads items as a plain field and not through a getter. I still need to check that the aliased types have the constructors and callback shapes the adapter expects. A compile of the module, plus a test that binds both item types, would pin this down.